The request code reads shared preferences using raw string literals for the login token, user id and the all-URL entry. These keys are duplicated across classes, so one typo or rename would make the headers or the request config silently come back empty. The preference reads should use the project's single shared source of key names.

Right now setOAuthHead in HttpRequestProxy looks up "PKEY_LOGIN_TOKEN" and "PKEY_UID" as inline strings. It reads both twice: once in the emptiness guard that returns early, and again when building the current_login_access_token and current_login_uid headers. RequestApi.getRequest does the same with "IKEY_ALL_URL". Whatever code writes these values probably uses its own copy of the string. A mismatch would not fail loudly. The guard would just skip setting headers, or GsonUtils would parse an empty string. So the point is to route every read through the shared constants in KeyList.

I'm keeping the logic unchanged. The guard, the "" defaults and the header names stay as they are, and only the key references move to KeyList.PKEY_LOGIN_TOKEN, KeyList.PKEY_UID and KeyList.IKEY_ALL_URL, each with its import. I still need to check that each constant's value equals the old literal, or values already stored under the old names would stop being found. I should also look for other literal uses, especially on the write side. A test should store a token and uid under the KeyList keys and assert both headers are set, and assert no headers are set when either is empty.